The animator update dispatcher still reaches color blending and theme drawable tinting through the unclear helper names h0_2 and y6_2. Other files now refer to these classes as AndroidUtilities and Theme. This file should use those readable names so the cell color animation is easier to follow and matches the surrounding code.

Right now the update listener, in the branch that handles an h4_2 cell, blends two colors with h0_2.S0. It passes the animator's fraction against 1.0f, together with startValue and endValue. The result goes into a SRC_IN PorterDuffColorFilter on cell.f. Then y6_2.H1 tints the drawable with the color masked by 0x24ffffff. The behaviour is fine. The problem is the class names: elsewhere, callers such as the runnable comparing against Theme.I and the callback resolving Theme.w0 and Theme.d6 already use the readable names. This file now stands out.

I am only swapping the two imports to org.telegram.messenger.AndroidUtilities and org.telegram.ui.ActionBar.Theme and qualifying the two calls with them. The method names S0 and H1 and all arguments stay as they are. I am not renaming the methods here, because that would reach into the helper classes themselves. I still need to check that AndroidUtilities really exposes S0 with this signature. A test should pin down that the blended color and the 0x24ffffff-masked tint stay the same across the fraction range.